The alert-building code in VxvmDB, and the disk-state checks across the server and GUI, compare against bare numbers. Examples are object type 5, disk state 10, alert state 7 and 9, and subdisk state 6. Reading or changing this logic means knowing by heart what each number stands for. It is easy to mix up a disk state with an alert state, and a typo would go unnoticed. Every such comparison and argument should say what it means by name, with behaviour staying exactly as it is today.

When VxvmDB builds alert props for an object, it calls p.initialize with a byte local set to a literal. That is 5 for disk access and disk media, 1 for disk groups, 2 for volumes, 3 for plexes and 4 for subdisks. It then adds items with raw state bytes. For a disk access object it asks vxvmlib.getDiskState and treats 10 as disconnected, adding alert state 7. A volume whose getAlertState is 9 gets one item, and anything else goes through makeAlertDescription. Subdisks always get state 6. The numbers only make sense with the surrounding comments, and in one place the comment itself says "state 9" without saying what 9 is.

The root problem is two unrelated numbering schemes sharing plain integers. DiskProps.state values (10 disconnected, 5 free, 2 and 3 not set up or initialized, 9 import failed, and so on) differ from the alert type and state bytes used by VMAlertProps. In this method the disk-state 10 maps to alert-state 7, which is exactly where a reader confuses them. I want the switch case to use the DiskProps disconnected constant. The initialize and addAlertItem arguments should use named VMAlertProps type and state constants. I'll fix the volume comment so it says "degraded volume" instead of "state 9". Alert type and state belong on VMAlertProps and disk states belong on DiskProps, so each constant sits with the props class that owns the field. One big shared constants class would not do that. Inlining the constants also removes the throwaway `byte type` locals.

Edge cases are about typing and values. The existing calls pass bytes, so the VMAlertProps constants must be byte-typed, or the addAlertItem and initialize calls will not compile. The switch case label needs a compile-time constant that matches getDiskState's int return. Every constant must carry exactly the old value. Disconnected must be 10, the disconnected-disk alert 7, the degraded volume 9, the detached subdisk 6 and the type codes 1 to 5, or alerts silently change. The disk-media and plex branches still pass getAlertState's byte straight through, which stays the same.

The same cleanup applies wherever DiskProps.state is compared to literals. That covers VolumeImpl's replace-disk check, the encapsulate and initialize guards, and DiskImpl's state mapping and adddisk logic. It also covers the FDPDiskTable and UnDiskTable filters and ADHierarchy's checks, and ADHierarchy's table-type comparisons move to TableProps names too. In DiskImpl the returned codes such as 12 and 10 are a different scheme and stay literal for now. I still need to search the rest of the project for remaining bare comparisons against state and getType.

A test should cover each branch of the alert method and confirm the type passed to initialize and the alert items added. Those are a disconnected disk access object, a degraded volume, and a non-degraded volume that walks plexes and subdisks. They also include disk media, plex and subdisk. A small check should also assert each new constant's numeric value so that renumbering is caught.